On the salary/intention step of resume creation, a user can pick a work place, leave the screen, and come back. The place name still shows, and province, city and area are restored. The region code and region name, however, are not put back into the intention, so the saved career objective can lose the chosen place. For example, a district such as 徐汇区 picked earlier does not appear later under the resume's career objective. The work place the user sees on reopening should be the one kept with the intention.

Right now, each address pick in EntryInfo2Activity saves a draft of regionname, province, city and area to SharedPrefUtils. On reopening, when regionname is non-empty, the screen sets tvWorkPlace and restores province, city and area on intension. The existing comment says plainly that the region code and name are filled again only by a new address pick. The region code (model.getRegion()) is never saved at all. So after leaving and reopening, the screen displays a place while intension carries no region or regionname, and the submitted intention probably goes out without them.

The fix is to treat the region code like the other draft fields. I'll save it under its own key next to intension_regionname on pick. I'll read it back with a "" default alongside the others. Inside the same !TextUtils.isEmpty(regionname) guard, I'll set both region and regionname on intension. I'll also remove the new key in the type == 1 branch with the rest, so a finished flow clears it. Keying the restore on regionname keeps one condition for the whole group. A draft from before this change has a name but no stored code, so region restores as "". That case still needs a look at how the server treats an empty region. It is no worse than today's missing value. I'll update the comment to match.

The test should walk the real flow. It picks 上海/上海/徐汇区 on the salary step, finishes that activity, and reaches the step again through the intention screen. It then completes onboarding and opens the career objective section of My Resume. It asserts that the list there contains 徐汇区.